Several screens start background work by handing `lifecycleScope.launch` a job object built with an extra trailing `null` argument instead of an ordinary coroutine body. This is hard to read, test and maintain. The jobs should start the usual way, with unchanged behaviour and cancellation.

Right now `BrowseAudioActivity` passes `AudioLoadTask(this, null)` and `AudioPollCoroutine(activity, null)` straight in as the `block` of `lifecycleScope.launch`. So each class must itself be a suspend block, with that unexplained `null` in its constructor. The same pattern appears in `PayActivity`, `SaleActivity` and the two permission observers. I'll give each job class a normal constructor and a suspend `run()`, and launch it with a plain lambda. `AudioPollCoroutine` and `DelayedRelaunchJob` probably need the coroutine scope, so they get `run(this)`. The others get `run()` with no argument.

Inside the lambda, `this` is the `CoroutineScope`, so the activity has to be passed as `this@BrowseAudioActivity`. The `launch` call still returns the `Job`, so `pollJob`, `loadJob` and the observers' `job` fields keep their existing cancel and `cancelAndJoin` handling. Every job class and every caller, including files I haven't opened yet, must change together. Tests should check that each job's body runs once per launch, and that cancelling `pollJob` before relaunching stops the old poll loop.